The popup code for app items is hard to read and maintain. Its horizontal-zone helper uses meaningless local names for the screen-space and zone-width values, the placement code stores anchor coordinates in arrays with single-letter names, the group-edit branch keeps a pointless alias of the item, the inflater lookup carries an unneeded cast, and the logger is called through a fully qualified name in several places. I want this cleaned up with clear names and less noise so that the placement and zone logic can be followed and reviewed. Popup behaviour, including position, animation choice and logging, must not change.

The zone helper subtracts the popup width from the screen width and divides the popup width by three. It then compares the anchor's horizontal centre against the first sum and the second sum, returning 0, 1 or 2. Those two values are stored in d15 and r15, names that say nothing. The existing worked example in the comment, with a 1080px screen and a 669px popup, already gives the meaning: the first value is the furthest left the popup can start, and the second is the width of one zone. I will rename them maxLeft and zoneWidth and reword the comment to use the new names. The comparisons stay as they are, with the same `<=` boundaries and the same arithmetic, so the worked example still ends in 1.

In the placement code each branch (slide-menu widget, CellContainer, fallback anchor mode 2, and the dock) fills an int[2] from getLocationOnScreen and names it a, or b in the dock branch. I will call it location everywhere. Each array is local to its own block, so using one name in sibling blocks causes no clash. I have to keep every index exactly as it is: location[0] feeds offsetX, and location[1] feeds the offsetY comparisons against the slide menu height, the clDesktop height and the screen height minus the nav bar. The two checks differ on purpose, one using `>` and the other `>=`, and a comment points out the difference. A rename must not touch that.

The inflater lookup casts activity.getLayoutInflater() to LayoutInflater. That method already returns that type, so the cast adds nothing and I will drop it. The logging calls go through common.Logger, which is fully qualified. I want plain Logger, but I have to confirm that the simple name in this file resolves to common.Logger through an import and not to some other Logger class. If there is no such import, I must add one, or the calls could compile against the wrong class or not compile at all.

The group branch copies item into itemGroup only to use it in the IconEditDialog callback. Using item directly removes the alias, but the lambda then captures item itself. If item is a local or parameter, it has to be effectively final, or the compiler will reject the code. If it is a field, the callback reads it when the dialog finishes rather than when the dialog opens. It could then see a different item if the field is reassigned while the dialog is open. I need to check how item is declared before I make this change, and keep the alias if there is any doubt.

Nothing outside the file should need changes. Everything touched is a private local, a cast or a logger reference. The public shape of AppItemPopup stays as it is.

For tests, the most useful pin is on the zone helper. The worked example should return 1, centres exactly at maxLeft + zoneWidth and at maxLeft + 2·zoneWidth should return 0 and 1 respectively, and a value one pixel past each boundary should move to the next zone. A check on the offsetX and offsetY values and the chosen animation style for an anchor near the bottom edge of clDesktop would show the flip logic is untouched, including the equality case. Renaming a group through the edit dialog should still update the label on the item that was long-pressed.